Several list screens in the business-order module have a private helper named showListView that actually toggles the loading progress view, not the list. The misleading name confuses readers and has already needed an apologetic comment. Rename it everywhere so it says what it does, with behavior unchanged.

In BusinessOrderDianpuGoodsListActivity, showListView(boolean) sets process_view visible when true and, in its else branch, probably hides it. It is called from the request callbacks. On start it is passed true when isnew is set, so the overlay appears only for new searches such as a sort change. On failure, and on finish when isnew is set, it is passed false. Nothing about the list itself is touched, so the name misleads. BusinessOrderGoodsListActivity even carries a comment warning that the name is wrong.

Rather than keep the name and document it in each class, I'm renaming the method to showProgressView in this activity and in the sibling classes BusinessOrderShopListActivity, BusinessOrderGoodsListActivity and BusinesShopList. I'm also dropping the now-redundant comment. The method is private, so only the call sites in each file need updating. A compile check is the main test. Behavior should stay identical: the overlay shows on new loads and hides on finish or failure.